The runnable that handles the previous-track action on the command sender/receiver thread no longer lines up with the rest of the receiver code. It reaches into the receiver through member names and a logging class that do not match the naming used by the player singleton and the PlayFi logger. It should be brought into line with the receiver and its sibling runnables (next track, play request, status refresh, group refresh, keep-alive) so the module builds consistently. The previous-track behaviour must not change in any visible way.

Today the runnable first checks that the receiver's device controller is non-null. It then sets the previous-track pending flag while holding that flag's lock. If the device is powered on, it asks whether there is video. Only with video does it call setRepeatMode with the rewind value. It logs a debug line with both booleans. If the device is not powered on but is grouped, it calls setPowerState with true. Finally it clears the flag under the same lock. Every controller call is keyed by the receiver's log prefix, and logging goes through Logger.

What I need is for this class to use the receiver's current members. That means the player singleton in place of the device controller, a system number in place of the log prefix, and a "busy" AtomicBoolean in place of the pending flag. Logging moves to PlayFiLogger. I am keeping this a straight substitution rather than reshaping the runnable. The next-track, play-request and status-refresh runnables follow the same set-flag, call, clear-flag pattern, and they should stay symmetric. That also keeps the existing quirk: the busy flag is cleared only when the calls return normally. I am not changing that here.

Two things need a look. The singleton's isPowerOn, hasVideo, setRepeatMode, isGrouped and setPowerState must accept the system number's type. Also, the debug line now starts with the system number concatenated directly onto "CommandSSLSenderReceiverThread", so its text shifts slightly. A test should pin down four cases:
- Powered on with video: setRepeatMode is called with the rewind value and the system number.
- Powered on without video: nothing is sent and the log reports false.
- Powered off but grouped: setPowerState(true) is called.
- After a normal run: the busy flag ends up false.